In SearchBoughtContract, the paging parameters of requestSearchGoods and requestFriendOrder are declared as page then limit. The request service probably takes limit first, so page and limit values can end up swapped. Paging in bought-goods search and friend orders should work correctly.

Today the contract declares (tk, page, limit, ...) for both methods. SearchBoughtModel forwards those values by position to BaseService.requestSearchBoughtProductList and BaseService.requestFriendOrder. I still need to confirm the parameter order in BaseService, but limit probably comes before page there. Both values are ints, so a mismatch compiles without complaint and only shows up as wrong pages or wrong page sizes. I could leave the contract alone and swap the arguments inside the model. That would hide the mismatch behind names that disagree with the service. Declaring (tk, limit, page, ...) throughout keeps each layer consistent, and it matches requestSearchFriedList in SearchContract, which already puts limit before page.

SearchBoughtModel has to follow the new signature and forward in the same order. Every caller, probably SearchBoughtPresenter, needs a look, because an old call that still passes page first will compile unchanged. A test should use distinct values, such as page 2 and limit 10, and check that each one reaches its own request parameter for both endpoints.